Re-saving a reopened note that contains pictures probably fails to copy them, because they have no original path, only their copy inside the note. The save still reports success, or reports false and then true. Pictures should be kept, and the save should report failure exactly once whenever anything is not written.

Today the ImageState constructor decodes only element.imageView.path. For a picture of a reopened note that path is empty, so the bitmap probably comes back null. The compress call then fails inside the try, and the failure is swallowed. Nothing tells NodeSaver, so it records the state and reports true. The missing copy only shows up later, when toElement loads the image. NodeSaver has a second problem: when a state fails, it emits false and breaks, then still writes the gathered states and emits true. Subscribers get two conflicting results. Also, save returns nothing, so a failed preview or JSON write never reaches the caller.

My plan is to fall back to resourcePath when path is null. I also keep the result of compress in a new isSaveSuccess flag, which stays false on any exception. In the type 2 branch, NodeSaver copies that flag into success, the way the sticker branch already reads its state. I want a single emit, so I keep the partial write but emit save(...) && success, with save returning false on either exception and true otherwise. A test should check that re-saving a reopened note keeps its picture and emits only true. It should also check that a copy, preview or JSON failure produces exactly one false.